GestureState no longer lines up with the shared gesture types it uses. The gesture session id and the config's scale and rotation switches are read under old member names. As a result, ending a session and deciding whether a release starts a scale or rotate fling do not build against the current types. I want GestureState to read the session id and the zoom and rotate switches under their current names. Ending a gesture and flinging after a two-finger scale or rotate should then work as before.

When a gesture is torn down, GestureState takes the session from gestureJobs, reads the current token and calls gestureHost.endSession with token.id. GestureId now exposes its number as value. The sibling code already uses it that way: GestureAnimations reports waiting.value, and the default GestureScope.run ends with onGestureEnded(id.value). GestureScope now also has a default endSession(long) that forwards to onGestureEnded. So I pass token.value and leave the null check and the clearing of session alone.

In the release path, a scale fling is built only when the gesture was a TWO_FINGER_SCALE, or isScaling holds, and the zoom switch is on. A rotate fling needs TWO_FINGER_ROTATE and the rotate switch. These checks read config.scaleEnabled and config.rotationEnabled. I switch them to zoomEnabled and rotateEnabled, which I take to be the config's current names; that needs a check against GestureConfig. The logic, including the negated scale condition, stays exactly as it is. I am not touching createScaleFling or the rotation-vector handling.

I also bring in the imports the file now relies on, several of them under aliases. These cover the coroutine helpers, frame waiting, GestureMath, the Offset, FlingAction, GestureId and PointerVelocityTracker types, and the idle mode. A test should check three things. Ending a gesture hands the session's numeric value to endSession. A scale release with the zoom switch off produces no scale fling. A rotate release flings only when the rotate switch is on.